The reactive chains in AnalyzerInteractor call operators with unclear one-letter names (m, e, n, a) that don't match the RxJava operators they are meant to be. They should use the real operator names, so the code reads clearly and builds against RxJava, with behaviour unchanged.

Right now the observing method takes observePortfolio(portfolioId) and calls .m with a lambda that maps each portfolio to analyzerRepository.observePositions(p.getId()). updateAnalyzer chains .e(1L).n() and then .a with an explicitly cast Function that calls setAnalyzerEnabled(p.getId(), value). Read in context, these have to be switchMap, take(1L), singleOrError and flatMap. I pick switchMap over flatMap or concatMap so that a newer portfolio emission drops the previous positions stream. OrderInteractor's getPortfolioOrders uses the same pattern. I keep the Function cast because it gives flatMap's overloads a single target type.

Edge cases: take(1L).singleOrError() makes the Single fail if the portfolio stream completes without emitting, and it only uses the first portfolio. Tests should check that the emitted portfolio's id is used rather than the portfolioId argument, that value is forwarded unchanged, that only the first emission triggers setAnalyzerEnabled, and that a new portfolio switches the positions subscription. Other interactors and repositories need the same renaming.